Any test that needs a second player in the world has to build a ServerPlayer with a random-UUID GameProfile and place it on the server's player list itself. This boilerplate is copied across the items, spells, effects and commands tests. Adding another player should take one short, readable call.

Today TestGame.boot starts the game and returns the dev player, but nothing in TestGame helps add more players. So each multi-player test asks Main.server() for the server and builds a new ServerPlayer from server.m_129783_() and a GameProfile with UUID.randomUUID() and a name. It then hands that player to server.m_6846_().placeNewPlayer. The same two lines appear in ItemsTest, SpellsTest, EffectsTest and several CommandsTest cases, and the oddly named server methods make each copy hard to read.

I'll put a static join(String name) in TestGame, next to boot and vars. It builds the player the same way and returns it, so the imports for UUID, GameProfile and MinecraftServer move into TestGame as well. Every copy then becomes a single call, and test files that no longer use those imports drop them. Some tests still call Main.server() for runCommand, so they keep that local. join depends on boot having already started the server, just as the inline code did. A fresh random UUID per call still lets several players join in one test, as the Noelle/Devon/Noel case needs. The existing tests are the check here: they should behave as before.